The bridge that carries JavaScript callbacks between the web page and native screens uses one shared callback store. That one store goes by a different name in almost every class. The fragment calls it an "action registry", the pay bridge a "notifier", the actions helper "callbacks", and the media and file bridges a "tracker". The host interface hands it out under the tracker name too. This makes it hard to see that every store and take hits the same object. It also slows down tracing why a callback never fires.

I want one consistent name everywhere, and no change in behaviour.

Right now WebFragment builds a single CallbackRegistry in its setup code, keeps it in a field called actionRegistry and passes it into the JsBridge constructor. JsBridge implements BridgeHost and hands that object out through getTracker(). Each helper grabs it in its constructor under its own name: notifier in PayBridge, callbacks in BridgeActions, tracker in FileBridge and MediaBridge. The helpers store a JS callback name under a numeric slot when they launch an activity. WebFragment then takes the slot back in onActivityResult or in onEvent(Setting) and calls mWebView.callJs with the result. The slots pair up this way: 0 and 1 for the id and bank card captures, 2 for QR scan, 3 for image picking, 4 for video picking, 5 for the video play position, 6 for contacts, 7 for file picking, and 8 for the pay result.

Nothing is broken. The problem is that the naming hides the one fact that matters here, which is that every one of these calls goes through the same object. Someone reading onActivityResult sees actionRegistry. Someone reading MediaBridge sees tracker. Neither name says "callback registry", and "tracker" or "notifier" suggest something different. JsBridge adds a similar confusion: its BridgeActions field is named networkHelper, though the class also handles the version info, location and contacts picker. So I'll rename that field to actionHelper while I'm in there.

I'll use callbackRegistry as the field name in WebFragment and in every helper, and rename the host accessor to getCallbackRegistry(). I thought about keeping getTracker() as a deprecated method that forwards to the new one, so the rename could happen in stages. BridgeHost is a small internal interface and its consumers are a handful of bridge classes, so a clean rename in one step is simpler and leaves no second name behind. Changing only the WebFragment field would leave the helpers inconsistent, which is the very problem I'm fixing.

Because the interface method changes, every implementer and caller has to follow. JsBridge is the implementer I know of, and PayBridge, BridgeActions, FileBridge and MediaBridge are callers. UiBridge and UtilBridge are also built from the host, so they probably call getTracker() as well and still need a look. Any other class that implements BridgeHost would stop compiling, and that's actually useful, since the compiler will point out every leftover. In WebFragment itself the change covers the field declaration, the construction line, the argument passed to JsBridge, and every take call in onActivityResult and onEvent.

The slot numbers and request codes must stay exactly as they are. That means slot 6 with 2657 for contacts, slot 5 with 2641 for the play position, slot 4 with 2625 for video, and slot 7 with the file picker's request code. Slot 8 is shared between PayBridge's store and the Setting event. A rename can't shift these numbers, but I'll check that I only touch identifiers and leave the integer arguments alone. The video path is the one to watch: its callback is taken before an asynchronous compression step, and that order has to be kept.

There is little to test apart from the build itself, since the behaviour doesn't change. The useful test is a round trip per slot. Store a callback name through each helper's launch path, simulate the matching activity result or Setting event in the fragment, and check that callJs gets that exact name. Also check that a second take on the same slot comes back empty. That confirms everything still shares one registry instance after the rename.